When a user key (usn) or a user-filter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the request URL built by AdPOPcornParameter comes out malformed. Those values are pasted in raw, so the server can misread or split the parameters. Both values should be percent-encoded, with spaces sent as %20, so that any text survives the trip intact.

Right now the URL builder appends `this.getUsn()` and each userFilter `_value` to `httpUrl` exactly as given. The Javadoc on userFilter and the comment in the vendor branch even say so: the pair is appended "verbatim" or "raw". So a usn like "a&b=c" injects a stray parameter, and Korean text or spaces yield an invalid query. The fix is to run each value through `URLEncoder.encode` before concatenation. That method produces form encoding, where a space becomes "+", so I also replace "+" with "%20" to get plain query encoding. Literal plus signs are already escaped as %2B, so the replace only touches spaces.

The `{usn}` placeholder branch must stay unencoded, since the braces are a template the caller substitutes later. The empty-usn branch has nothing to encode. For filter values I wrap `_value` in `String.valueOf` so a null value doesn't throw. Keys stay as they are. `this.vendor` keeps the raw value, and only the value sent in the request is encoded. I'll update the Javadoc and the vendor comment to match. A test should pin down that a usn or filter value containing a space, "&", "+" and non-ASCII characters is encoded with %20 for the space and %2B for the plus.